Log calls across the app, including the network-change message in WifiAntiRubVM, go through a helper called k0_2 whose method names (F, o, l) say nothing about log level. We want readable logging calls at the same levels, with unchanged tags, messages and surrounding behaviour.

When WifiAntiRubVM sees new network info, it writes "Network info has changed" through k0_2.F with the tag "WifiAntiRubVM". It then records lastNetworkHash and stops any scan over the old range. Why the class and method have these names is unclear, and a reader cannot tell the level from F. The same helper sits in the com.blankj.utilcode.util package that also provides LogUtils, so I will call LogUtils directly. Across the call sites I map F to i, o to e, l to d, and y().P(false) to getConfig().setLogSwitch(false).

Here the message is informational, so LogUtils.i fits. Only the import and the one call change. Tag, text and the hash and scan logic stay as they are. Because no k0_2 references should remain, every file that imports it has to move together; the other changed files do that, and the files not in view still need a check. A test should confirm that a network change still logs at info level with the same tag, still updates lastNetworkHash and still stops the old scan.